In the DB system factories for Bukkit, Fabric, Nukkit and Sponge, the provider field and parameters that carry a SQLiteDB.Factory are named sqLiteDBProvider and sqLiteDB. The names suggest a built SQLite database, but the value is only a factory the system uses to make one later. Comments had to explain the mismatch, and the Sponge factory even carried a note warning readers about it. The names should say what the values are, and they should match across all platform factories, so nobody mistakes the factory for a ready database when reading or wiring this code.

Right now BukkitDBSystem_Factory holds a Provider<SQLiteDB.Factory> in a field called sqLiteDBProvider. The constructor and create() take a parameter of the same name, and newInstance takes a SQLiteDB.Factory named sqLiteDB, which it passes on to the BukkitDBSystem constructor. get() resolves all five providers, so a MySQLDB is always built. The SQLite database, by contrast, is only made available through its factory. The code behaves correctly. The trouble is the name, which points to a database where there is only a factory. The comment above the field exists partly to make up for that.

I am renaming the field to sqliteFactoryProvider and the newInstance parameter to sqliteFactory. I am not changing the types or adding wrappers, because a rename is the smallest way to make the names carry the meaning. I follow the same pattern in the Fabric, Nukkit and Sponge factories so the four stay consistent. Once the parameter name says "factory", Sponge's comment on newInstance explaining that sqLiteDB holds a factory is no longer needed, so I am dropping it. Comments that describe the wiring or the argument order stay; I keep the parameter order as it is, with the locale first, then MySQL, the SQLite factory, config and logger.

These are private fields and parameter names, and Java parameter names do not affect callers, so create() and newInstance keep their signatures by type and position. The edge case is a partial rename. Every use of the field has to move with it: the assignment in the constructor, the get() call, and the forwarding in create() and newInstance. If one is missed, the file does not compile, so that kind of slip gets caught at compile time. Other platform factories or hand-written code that use the old names probably need a look, even though no files change beyond the four I am focused on.

There is no behavior to test beyond what already exists. A test worth keeping, or adding, builds each factory with stub providers and checks two things. First, that get() passes the SQLiteDB.Factory through to the system in the third position. Second, that every provider is resolved on each call. Together these pin down that the rename left the argument order and the eager MySQL build unchanged.